The health screens cannot reach what they need through SharedHolder: the watch connection and device state, the error log, and the list of features the paired watch offers. They should get these from the shared holder under the names they already use, without building their own copies.

SharedHolder already exposes the app through getApp, which returns AppComponent.instance, and holds a static instance of itself. It has no names under which the health screens can ask for the app state, the error reporter or the watch feature set. Those screens read watchManager, errorReporter and a config accessor that answers getFeatures. Rather than rewrite every screen to go through getApp, I add static fields watchManager, typed AppStateStore, and errorReporter, typed core.ErrorReporter. I also add getConfig, which returns the same AppComponent.instance as getApp but under the name the screens expect.

The fields are only useful if they are filled in whenever instance is set. That assignment happens elsewhere and probably needs editing, otherwise the screens will read null. Like the application object before it is created, these values can be null early in startup. A test should check that after the holder is initialised, watchManager and errorReporter are non-null and getConfig returns the same object as getApp.